When a daily window starts and stops in the same hour but wraps past midnight, such as 07:30 to 07:00, the alarm window is handled as if it ended before it started. Such windows should be treated as overnight so the alarm schedule stays correct.

In AlarmReceiver, calStart gets startHour and startMinute. calStop gets stopHour, is pushed forward 24 hours only when startHour is greater than stopHour, and then gets stopMinute. Because that test looks only at hours, 07:30 to 07:00 fails it. calStop then stays on the same day at 07:00, which is before calStart at 07:30, and that breaks the promise in the comment that calStart is before calStop. The fix is to compare the full times of day: startHour * 60 + startMinute against stopHour * 60 + stopMinute. Minutes since midnight is the simplest form that needs no extra Calendar work.

Equal times, such as 07:00 to 07:00, still do not count as crossing midnight, since the comparison is strict. Whatever happens for a zero-length window is unchanged and probably worth a separate look. Tests should cover 07:30–07:00 rolling to the next day, 07:00–07:30 staying the same day, 22:00–07:00 rolling as before, and equal start and stop.